The account list fragment in the account manager shows no rows even when the user has bound accounts. Its RecyclerView renders nothing, so users cannot see, choose, set a default for, or unbind their social security and fund accounts. The list should appear as a normal vertical list.

In onCreateView, PQAccountListFragment sets its view model, inflates through the base fragment, then passes the for-result flag and the parcelled PQAccountListData to the view model. Nothing ever gives the pafAccountList RecyclerView a layout manager. A RecyclerView without one lays out no children, so the bound adapter's rows never show up. The same gap probably affects other screens in the module with vertical lists, and those activities need the same treatment.

The fix is to set a LinearLayoutManager built from getContext() on getBinding().pafAccountList, right after super.onCreateView creates the binding and before setUpData fills the list. I could declare the layout manager in the layout XML or in a shared binding adapter instead, but setting it in code next to the binding is the smallest change and matches what the sibling screens need. A Robolectric test should open the manager route with accounts bound and check that rows such as the city account names appear in each tab.